The border hooks on the presenter classes have names like acceptBoolean, acceptInt, acceptString and unsupportedOperation. These say nothing about borders, so the Borders, BordersThickness and BordersColor plumbing is hard to follow. They should be named for what they do, with no change in behaviour.

Today the base Presenter sends the "Borders", "BordersThickness" and "BordersColor" properties to hooks with type-based names. acceptBoolean, acceptInt and acceptString are the setters, and unsupportedOperation is the "Borders" getter. In ListViewPresenter, acceptBoolean sets state.visible. acceptString sets the container's stroke colour, using Color.WHITE when the value cannot be parsed, and also stores state.fontFamily. acceptInt sets the corner radius and stores state.strokeWidth. unsupportedOperation returns state.visible. None of these names reveal that they are border handlers, and "unsupportedOperation" suggests the opposite of what it does.

I'll rename them to applyBorders, applyBordersThickness, applyBordersColor and hasBorders. That means changing the abstract declarations in Presenter and every override: list view, radio button, check box, drop-down and label, plus any others the compiler flags. Callers need updating too, including the init code in CheckBoxPresenter, DropDownListPresenter and LabelPresenter, and the "Borders" branches in their number setters and getters. The bodies stay exactly as they are. That includes the odd assignment inside ListViewPresenter's condition and the fontFamily and corner-radius side effects. Changing those would be a separate fix. A test should check that "Borders" set and get round-trips and that thickness and colour still reach the view, using the same fallbacks.